Each playlist-manager service in the project talks to the playlist loader and expander using its own vocabulary. One calls read/write, another open/read or readFile/writeFile. One checks hasError, another hasFailed or isAborted. One asks isQueued, another isWaiting. There is also title versus name and artwork versus imageUrl. This service still uses its own set of names, so it drifts from the shared loader and expander API and will not compile against it. It should use the common API so every manager reads the same way and a single loader and expander serves them all. Behaviour must not change.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On destroy, unless the status is SAVING, it cancels a loader that isRunning() or isQueued(). It calls cancel() on an expander in the same two states. Loading calls loader.read(this, filename) and then bails out if isCancelled() or hasError(). Otherwise it compares the current time against loader.savedTime to judge staleness and builds the playlist with createPlaylist(this). Saving calls loader.write(this, filename). Expansion copies title, author, description and artwork from the source playlist onto the expander. The sibling managers are being moved to one vocabulary: load/save, isPending, isFailed, getPlaylist, name and imageUrl. This file has to follow, or it will stop compiling against the shared classes.

I'm doing a pure rename and not touching any control flow. The sequence stays the same: `now` is captured before loading. The maxAge check still treats a negative age as stale. The cancel-on-destroy rule still spares a loader during SAVING. Only the identifiers change. The mapping is isQueued to isPending, read to load, hasError to isFailed, savedTime to timestamp, createPlaylist to getPlaylist, and write to save. On the expander and playlist, title becomes name and artwork becomes imageUrl. author and description stay as they are. LoaderState.CANCELLED is already the enum name here, so it needs no change. The one thing to watch is that each new name means exactly what the old one meant. In particular, isPending has to cover the queued state, and timestamp has to hold the saved time, or the cancel and staleness logic would shift quietly.

Still to check: the loader and expander classes themselves, and every other caller of the old names. A test should pin down several behaviours. A stale file, older than a positive maxAge or with a timestamp ahead of the clock, is not turned into a playlist. A cancelled or failed load returns without changing the status. A pending loader gets cancelled on destroy, except while saving. An expanded playlist keeps the source's name, author, description and imageUrl.